The hand-written adapters still use `JsonReader2` and `JsonWriter2`, imported from the `json` package. They need to compile against Apollo's standard `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That way they keep working with the `Adapter` interface and stop relying on the separate JSON types.

PaginationInputAdapter2 implements `Adapter<app.vp.query.InactiveWatchdogsQuery>`. Its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2` from the `json` package. `fromJson` always throws IllegalStateException("Input type used in output position"). `toJson` writes the query's variables. The other adapters in `app.graphql.adapters2` (ReviewInputAdapter, DeliveryTypeAdapter, CurrencyAdapter, SortOrderAdapter, OrderStatusAdapter and more) have the same signatures. So the move has to happen across all of them together. Renaming the types locally would leave them mismatched with Apollo's `Adapter` contract.

The fix here is to change the two imports and the parameter types in both overrides. The bodies stay as they are, and `fromJson` still throws. The writer calls inside `toJson` probably need a check that each method they use also exists on Apollo's `JsonWriter`. A test should serialize an InactiveWatchdogsQuery through this adapter and confirm the variables JSON is unchanged. It should also confirm that `fromJson` still throws IllegalStateException.